The application class no longer compiles against the current shape of the supporting modules it uses at startup. Those modules have changed how output directories are set, how device configuration is initialised, and what the saved-attribution type is called. Startup must still record the external and internal file directories, initialise device configuration off the main thread, and restore the attribution saved by an earlier run. Startup behaviour should be unchanged, and the class should build against these modules as they are now.

Today CustomApp's startup coroutine assigns OutputFiles.externalFilesDir and OutputFiles.filesDir inside a try block that swallows failures. It then calls a static-style DeviceConfigInitializer.initialize(deviceConfigValue) inside withContext(Dispatchers.IO). When a saved attribution network exists, it builds an AdjustAttributionHandler.AttributionInfo from the network plus the campaign and adgroup strings in shared preferences, which default to "". None of these names match what those modules now expose, so the class fails to compile rather than misbehaving at runtime.

I want to adapt the call sites, not wrap the modules with shims. The directory properties become externalDirOverride and filesDirOverride. The same values go into them inside the same try/catch, so a lookup failure still leaves them unset. DeviceConfigInitializer now takes the config in its constructor, so I construct it with deviceConfigValue and call initialize(), still on Dispatchers.IO. The attribution type becomes UserInstallReferrer, with the same arguments in the same order, and it is still built only when attributionNet is non-null. For the AppLogger and Logger identifiers used through the file, I alias the imports to app.service.NetworkMonitor and android.util.Log. That avoids touching every reference, though I still need to check that each call still resolves to a compatible member.

Alongside this, the attribution callback now calls AdjustAttributionHandler.saveAttribution with the helper rather than a helper method. The generated Hilt component also has to match. A test should check three things: both directory overrides are set after startup, the device config initialiser runs with the injected value, and a restored attribution carries the stored network, campaign and adgroup.